Photos taken through the Add menu's "Camera" option come out tiny. The camera app only returns a small thumbnail in its result, and that thumbnail is what gets saved and uploaded, so posts show a low-resolution image instead of the picture the user took. The post should carry the full photo as the camera captured it. It also has to work with camera apps that return no result intent at all once they have saved the photo, which happens with some of them.

Today `AddCameraPostActivity.mediaIntent()` launches a bare `ACTION_IMAGE_CAPTURE` intent. `mediaFile(Intent)` then reads the "data" Bitmap from the result extras, compresses it to JPEG at quality 90 into a timestamped cache file, and returns that file. Without `EXTRA_OUTPUT` the camera app only hands back a thumbnail, so the upload is degraded by design, and re-encoding it adds more loss. I don't want to re-encode a larger bitmap. Instead I'll create the cache file up front in `mediaIntent()`, keep it in a `photoFile` field, and pass a `FileProvider` content URI as `EXTRA_OUTPUT`. The camera then writes the full image straight to that file, and `mediaFile` just returns `photoFile`.

The FileProvider authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource that covers the cache dir still need a look, and I'll add them if they're missing. A camera that honours `EXTRA_OUTPUT` may return a null intent. The base `onActivityResult` probably expects a non-null one, so I'll override it and pass an empty `Intent` when data is null.

The test shouldn't use the Bitmap extra any more. It should write a known file through the content resolver to the URI in `EXTRA_OUTPUT`, deliver `RESULT_OK` with a null intent, and assert that the stored upload holds exactly those bytes. FileProvider caches its path roots in a static map, so the test launcher has to clear that map each run, because each test gets a new data dir.